Several test classes each carry their own way of writing the developer marker file and of drawing an activity's window as a display frame would. The copies already differ slightly. Tests should share one behaviour so a fix lands everywhere at once.

In VideoMakerTest, startAppAsDeveloper calls AppTestSupport.prepareDevice, touches "iamdeveloper.txt" under AppUtils.getAppDataPath, then starts the app. showFrame draws the decor view into a fresh ARGB_8888 bitmap canvas so the views load their figures, then settles. ColorByNumberTest has its own frame helper, and CameraFolderTest has its own writeMarker, each slightly different. I want both steps to live in AppTestSupport, as writeDeveloperMarker, built on dataFile so the parent folder is created, and drawWindow. VideoMakerTest then calls them, and its Bitmap and Canvas imports go.

One real difference is that VideoMakerTest and CameraFolderTest no longer call prepareDevice themselves before writing the marker. I still need to check that dataFile resolves to the same app data path before prepareDevice runs. I should also check that startApp prepares the device, so the marker lands in the right place. The local touch helper may become unused and needs a look. The existing developer-mode tests should keep passing, and they should still see ads off and the developer tools on.